When a PreRollVideoAd reuses an ad that was already cached and is ready, playback can go wrong. The reused manager still holds the size, video path and media controller from the earlier view. It should adopt this view's size, video path, controller and listener.

Today, when loadAd finds a cached ad that is ready and a listener is given, it takes over cachedAd.mediationManager. It rebinds that manager only through setListener and setPreRollVideoAd. It then copies autoPlay and expireDate and clears cachedAd. The adSize, videoPath and mediaController passed to this call never reach the manager, so it probably keeps whatever the view that cached the ad gave it. The context is likely stale too.

I'll replace the setListener call with setVideoParams(context, adSize, videoPath, mediaController, this.listener), which carries the listener along with the rest, and keep setPreRollVideoAd(this) before it. I'd rather do that than add one setter per field. I still need to check that setVideoParams only stores these values and does not start a fresh load, because onPrerollAdLoaded must still fire before loadAd returns. The comment should now list everything that is rebound. A test should load from the cache with a different size, path and controller and assert the manager holds the new values.